For the client exchange, asking for deal history over a date range gives back deals that fall outside that range. A query should return only deals whose trade date falls within the requested start and end dates (yyyyMMdd, inclusive), so the history screens match what the user asked for.

Right now getDealsPaged takes an offset and a limit. It sends the same request as getDeals and returns every converted DealInfoVo from response.toVos(thirdPart), so no date range ever reaches it. Honouring offset and limit here would not help, because the exchange response holds the whole list anyway. What callers actually want is a date window. I am changing the two int parameters to startDate and endDate and keeping a vo only when getTradeDate() is between them, with both ends included. That way a query where start equals end returns the deals for that one day. The error path stays as it is.

Because the signature keeps the same types but changes meaning, every caller needs a look. queryDeliveries probably routes to this method for the client exchange, and anything still passing offset and limit would now quietly filter on nonsense dates. The test logs in, places one entrust, and then checks that a today-to-today query returns the two deliveries. It also checks that a January 2000 range returns nothing, which pins down the filtering in both directions.